The completion and termination callbacks in the operators still take `ThrowingAction`, while the rest of the callback surface is meant to use the common `Action` type. So callers can't pass the same action objects everywhere, and the API looks inconsistent. Every constructor and field that takes a completion-style callback should accept `Action`, and behaviour should stay as it is.

`ObservableDoOnEach` stores four callbacks. `onNextAction` and `onErrorAction` are `ThrowingConsumer`s, and `onCompleteAction` and `onAfterTerminateAction` are `ThrowingAction`s. Its inner `DoOnEachObserver` mirrors the same fields and constructor parameters. The same `ThrowingAction` type appears in `CallbackSubscriber`, `ObservableDoLifecycle`, `ActionSupplier`, `BackpressureBufferOperator` and `CompletableCallbackObserver`. I'm moving all of these no-argument callbacks to `Action` together. Converting only this operator would leave mismatched constructor signatures between the factory methods that create them and the lifecycle classes they feed.

In this file the change is purely a type swap on the outer fields, the outer constructor, the inner observer's fields and its constructor. The consumer-typed callbacks stay as `ThrowingConsumer`. Invocation sites in `onComplete` and `onError` probably call a `run()`-style method and catch `Throwable`. I still need to check that `Action`'s method name and its throws clause are compatible with those call sites. If `Action` declares a narrower exception, the existing try/catch blocks may need adjusting. The callers that construct `ObservableDoOnEach` with lambdas or method references need a look too, and so do no-op constants typed as `ThrowingAction`.

Tests should confirm that onComplete and onAfterTerminate still fire in order. They should also show that an exception thrown from the complete action is still routed to the downstream error path.